The touch handler and the angle helper in FNDrawView contain casts that add nothing: touch coordinates are cut to whole pixels and then cast back by hand, and point differences are cast to double explicitly. The clutter should go, with behaviour kept exactly as it is.

In onTouch, currentX and currentY come from casting event.getX() and getY() to int and then explicitly back to float. The comment says the truncation to whole pixels is intended, so I keep the int cast. The outer float cast is redundant, because assigning an int to a float variable widens it implicitly to the same value. In the angle helper, x and y are set from point1 minus point2 with an explicit double cast. Assigning the difference to a double variable widens it the same way. The subtraction happens in the operands' own type either way, so the result does not change.

This is purely a readability cleanup, so I'm leaving the logic alone. The only rule I follow is keeping the int truncation, since dropping it would change hit testing and deltas. Existing touch and rotation behaviour should still pass. A test would confirm that fractional touch coordinates still floor toward zero, and that the returned angles are unchanged for sample points.